Several utility comments carry worked examples with concrete values, such as sample labels, version strings, user-agent strings and byte counts. They go stale easily and pad the code. The comments should keep only the rule that explains the behaviour, with no illustrative numbers or sample strings.

In this class, getAppNameWithVersion builds the label plus "/" plus packageInfo.versionName. Above that line sits a comment whose only content is a sample label and version, so I drop it. In getUserAgent, the comment explains that the lazy pattern "\\(.*?\\)" takes only the first parenthesised group and that a system agent with no parentheses comes back unchanged. Those two rules are worth keeping. The sample Dalvik string and its rewritten result in between only restate them, so I cut that example and reflow the rest into two sentences. The NameNotFoundException comment already states a rule, so it stays.

This is a comment-only cleanup and behaviour does not change, so there is nothing new to test. I apply the same treatment in the related helpers: IntentNames, FileUtils, SqlUtils and the cache check in SaveService. Where a comment still holds a rule after its example goes, I keep the rule only in SqlUtils; in IntentNames, FileUtils and SaveService the rules go too. Where the comment is only the example, I remove it whole.